Many methods in the push service carry a stray "2" suffix. In ConfigManager these are getProperty2, setProperty2, loadSysProperties2 and restoreProperties2. Several MessageUtils helpers called elsewhere have the same suffix. The names read as leftover duplicates and make the API confusing for anyone calling it. These methods should go back to their plain names, and every caller should be updated so the project still builds.

In ConfigManager, init calls loadSysProperties2 for the code and config property files, then passes the config properties to restoreProperties2. The public accessors getProperty2 and setProperty2 read from and write to SharedPreferences under those odd names. The suffix adds no meaning, since nothing else here declares those names. Even the debug log lines already say "getProperty()...", "loadSysProperties()" and so on. Renaming the methods to match brings the names in line with what the code already logs. Nothing changes in behaviour: the "value not exist." default, the property paths, and the commit on the editor all stay as they are.

getProperty2 and setProperty2 are public, so every caller has to change along with them. ServiceManager.bindAccount uses both for the signature and timestamp keys. The MessageUtils helpers used across ServiceManager, PushServicePackageReceiver and PushLMessageService_V1 get the same treatment: getServiceVersion2, addEvent2, generateMsgId2, randomWaitTime2, generateUUID2, hasLargerVersionService2, transformTopic2, getHttpResponse2 and getAllRegisterDomains2. Their definitions need renaming too. I should also look for reflection or string-based lookups of these names, though I probably won't find any. There is nothing new to test. A clean compile plus the existing bind and getProperty/setProperty round-trip behaviour is enough to confirm the rename.